The generated UDDI account deserializers, including the one that reads the userInfos wrapper and its userInfo children, compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. The only explanation is a scattered comment, and each file words it differently. Anyone reading or changing these files has to trust those comments to know what 3 means. I'd like the end-of-element check to say what it means in the code itself, consistently across the deserializers, with parsing behaviour and error messages left exactly as they are.

In this deserializer the public entry point skips whitespace and hands off to the inner deserialize method. It then requires the returned token to be 3, and otherwise throws MessageProcessingException with "Unexpected input element {namespace}localName". The inner method uses the same literal twice: once in the guard that decides whether any userInfo child is present, and once in the loop condition that keeps consuming userInfo or mapped extension children. The literal is the only thing that says "end tag". A one-line comment before the outer check is all that explains it. The sibling deserializers for user lists, domain lists and user accounts repeat the same pattern with their own comments.

I want to replace each comparison against 3 with the tokenizer's named end-token constant, Tokenizer.END_TOKEN. It is better than a local constant in each class or fresh comments, because the value belongs to the tokenizer. One shared name keeps all the generated deserializers in step. Once the name carries the meaning, the comment above the outer check adds nothing and can go. I need to confirm that Tokenizer.END_TOKEN equals exactly 3. Any other value would quietly change which input is accepted.

The compound conditions must keep exactly their current shape. The existing comment in the inner method notes that || binds loosely, so the mapping lookup still runs when the token is the end token. I'm not touching the grouping or the assignments to isNotExtension and deserializer inside the conditions. Only the operand changes, so evaluation order and side effects stay the same. That comment still mentions "tok is 3" and probably deserves a wording touch-up later. I'm leaving it as is here. The same substitution goes into the other deserializers, and I'll search the rest of the generated code for any remaining bare 3 used this way.

Tests should pin down that behaviour is unchanged. A userInfos element with several userInfo children should deserialize, and one with none should still close cleanly. A mapped extension child should still reach its registered deserializer. A stray element after the children should still raise MessageProcessingException with the same message text.